The Ant script compiler has fallen out of step with the project model. The model's node and constant types now go by other names, and the shared visitor interface already expects them, so the compiler no longer builds. Its output has two faults as well. The project's default target is written under the debug attribute name instead of the default-target one. Each target element is emitted under the source-attribute name instead of the target name. The compiler should build against the current model and produce a project element whose default target and target elements Ant will recognise.

Right now AntScriptCompiler implements ScriptVisitor using the old model names. It takes its constants from AntConstants. Tasks are TaskElement, values are ValueNode, concatenations are Sequence, literals are Text, filesets are Expression, the prolog is Prolog, and the statement array in visitPair is typed Statement[]. ScriptVisitor now declares visitTask(PlainElement), visitSequence(ConcatValue), visitText(LiteralValue) and visitExpression(Fileset). The compiler's overrides no longer match, so the class will not compile until its signatures follow.

The rename is mostly mechanical. The visitor methods move to the new parameter types, and render now takes a Value. The static helpers attribute, deleteTask, taskdefTask, antcallTask and antTask build LiteralValue and PlainElement instead of Text and TaskElement. The constants interface becomes AntTokens. The prolog local in writeProject becomes a DocType, since that is probably what XmlFactory.newProlog returns now; I still need to confirm that. The Declaration[] in visitPair is only a type change.

I considered keeping the old names as thin subclasses or aliases so the compiler could stay as it is. I'm not doing that. ToStringVisitor and TreeWalker are already being moved onto the new model and the Visitor interface. Parallel names would leave two vocabularies for the same tree, and the visitor dispatch would only work for one of them.

While I'm in here, two emitted names are wrong. In writeProject, when project.description is present, its name is written as an attribute keyed by debugTag. That value is the project's default target, so it should be keyed by defaultTag. In the per-target writer, the element is created with srcAttr as its name, so every target comes out under the source-attribute name. It should use targetAttr. Both are one-token fixes, and I'm making them now rather than separately because they decide whether Ant accepts the generated file at all. I should still check in AntTokens that defaultTag and targetAttr carry the strings Ant expects, rather than assuming it from their names.

Some cases need care. The description attribute is only added when e.value is non-null, and the default-target attribute only when project.description is non-null. Both guards stay as they are, so a project without a default target must still produce a valid project element. The static helper factories are called from other generators, such as garroRioBuildGenerator, which is being moved onto the new model too. Any caller that passes or receives TaskElement or Text directly has to follow. Other ScriptVisitor implementors need the same signature updates, or the build will break elsewhere.

For tests, I want to compile a small project that has a name, a default target, and a target with a description and a nested task. Then I'll check the rendered XML. The project element should carry the default target under the default attribute, with no debug attribute. Each target should render as a target element with its description. A second case should build a project without a default target and confirm that attribute is simply absent. A third should run deleteTask and antcallTask through the compiler to pin the literal attribute values that attribute() produces.